Pagination for Vimeo streams keys its follow-up page requests on `config.contentId`, while the params class now carries the identifier as `channel`. Later-page loads should guard on and request with the same identifier the first load uses, so pages stay consistent.

Today the type-2 branch of VimeoStreamSource checks `config.contentId` before loading the next page and passes it to `VimeoFeedLoader.buildRequest` with flag 29 and the `nextPage` token. The related loaders, VimeoMediaRequest, VimeoControlFragment and VimeoPlayerFragment's `loadPage`, are moving to `config.channel` for both the guard and the request. If this source keeps reading `contentId`, it will be out of step with the rest. Either it would skip loading because that field is null, or it would request a different feed than the first page did.

I am swapping both uses to `config.channel` and leaving everything else as it is: the flag 29, the non-empty token check, the task creation and the executor handoff. Other references to `contentId` in these parts probably need a look too. A test should check two things. First, when `channel` is null, no request is built. Second, a type-2 load with a non-empty `nextPage` sends `channel` to `buildRequest`.